VideoDownloadTask still depends on the old RelayApiClient and its static helpers, with opaque builder calls like k() and e(). The rest of app.chat3 is moving to the shared api.ApiClient, so this task should use that client, with readable calls and unchanged download behaviour.

Right now VideoDownloadTask takes a RelayApiClient. It builds the content request through the static RelayApiClient.newAuthorizedRequest(api, path), sets Accept through an unclear k() call, finishes with e(), and streams through the static RelayApiClient.streamRequest(api, request, handler). The neighbouring classes are being switched to api.ApiClient, so whoever constructs this task will probably hand it an ApiClient. The old type then no longer fits. I could keep a thin adapter to RelayApiClient, but that would leave two client types in play. I'd rather take ApiClient directly and call its instance methods: newAuthorizedRequest(path), header(), build(), streamRequest(request, handler).

Everything else has to stay as it is. That covers the uploadIdPattern check, writing to the ".part" file beside the destination, and treating anything under 1024 bytes as truncated with the same ChatException message. Any caller that constructs VideoDownloadTask still needs a look to make sure it passes an ApiClient. A test should confirm the request goes to /v1/video/{id}/content with Accept set to video/mp4. It should also confirm that a short file still raises the incomplete-download error.